Code that reaches into view-binding objects in this click handler wraps nearly every field access in an explicit cast to a concrete view type: the top and content layouts in the live-doubts case, and the four text inputs in the post-query case. The binding fields should be used directly with their declared types, so the code reads cleanly and a layout change shows up at compile time, not as a cast failure when the app runs. Behaviour must stay exactly the same. That covers validation order, error messages, the null checks on the binding, and the argument order passed to RequestFormPostModel.

Right now ClickDispatcher's onClick casts binding fields before it uses them. In the LiveDoubtsFragment branch, addressBinding.topLayout is cast to RelativeLayout just to call setVisibility(View.GONE). Then addressBinding2.contentLayout is cast to LinearLayout to make it visible. Each binding read is guarded by a null check, and a null hands off to Intrinsics.throwUninitializedPropertyAccessException("binding"). In the PostQueryFragment branch, examInput, subjectInput, topicInput and commentInput are each cast to EditText. That happens twice per field in validation and once more when the RequestFormPostModel is built.

The casts do no real work. setVisibility is defined on View, and getText needs only the type the binding field already declares. The casts hide those declared types and leave a ClassCastException waiting if a layout's root view type changes. The same pattern runs through LiveDoubtsFragment, ExoLiveButtonListener and RecordedCommentAdapter, so this is one sweep across several files. It is probably backed by binding classes whose fields are typed as specific views. I still need to confirm that examInput and the other inputs are declared as EditText or a subclass, or the calls to getText will stop compiling.

I'm choosing to drop the casts rather than cache the fields in local variables or pull the validation into a helper. Those would shrink the repetitive checks, but they would also touch control flow I want to keep exactly as it is. Validation stays in the order exam, subject, topic, comment, and only the first failing field's message is shown. The isEmpty() || trim().length() == 0 pair stays too, even though the trim check alone would cover both cases. Changing that logic belongs in a separate change.

Several details need care. The RequestFormPostModel constructor takes exam, comment, subject, topic, which is not the order fields are validated in. So I must keep the arguments in that exact order and not "tidy" them to match validation. requestType and preferenceHelper.getUserId() still bracket the text values. In the live-doubts branch, the top layout is still hidden before the content layout is shown. The null checks on binding and binding2 and the throw on null stay as they are. AppUtils.hideKeyboard still runs before postRequest.

Other files need the same edit. LiveDoubtsFragment has preview, optionsLayout, previewImage, lock, layout and takePhoto. ExoLiveButtonListener has controlsLayout, bannerLayout, firstOption, secondOption and confirmButton. RecordedCommentAdapter has time, reply and viewAllReplies plus a cast on its model lookup. Once the casts are gone, imports of RelativeLayout, LinearLayout and EditText may go unused here, and I should check whether anything else in the file still uses them.

For tests, the post-query path should pin down each error message when one field is blank or whitespace-only. It should show that an earlier missing field wins over a later one, and that a valid form sends a RequestFormPostModel whose fields land in the right slots. For the live-doubts case, a test should check that topLayout ends up GONE and contentLayout VISIBLE. The build compiling without the casts is itself the check that the binding field types line up.